Two spots in SoqlWhereBuilder are hard to read. A boolean check is wrapped in a redundant "? true : false". The conversion of double filter values passes the bare number 8 as the target type. The cleanup should make both clearer without changing the SOQL that gets generated.

The subquery check already computes a boolean: is comparison.getRight() a SubqueryValue and is the operator Operator.IN? The ternary that maps it to true or false adds nothing, so I can return the expression directly. In the WHERE-value formatting path, when dataType ends with "double" and the formatted value isn't empty, the code calls vc.convert(opDateVal, 8, -1) and then runs the result through StringUtil.formatDouble. The literal 8 is the JDBC type code for DOUBLE. Writing java.sql.Types.DOUBLE says that plainly and doesn't rely on a reader knowing the code.

I'm using the JDBC constant and not a local constant because convert probably expects java.sql.Types values. The fully qualified name avoids adding an import to the file. Neither edit changes behaviour: Types.DOUBLE equals 8, and the boolean logic is identical. The "__c" rule that appends ".0" to custom fields stays as it is. Existing tests on double filters, such as a custom field getting ".0" and a standard field not getting it, plus IN-subquery detection, should still pass unchanged.